When a cropped image is decoded from its content URI in ImageCrop, the input stream opened on the content resolver is never closed, so every crop leaks a file handle. The stream should be released after decoding, even when decoding fails.

Right now decodeUriAsBitmap passes the stream from activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never holds a reference to it. Nothing can close it, so each call leaves a descriptor open until the garbage collector finalizes it. The only failure it catches is FileNotFoundException, which is logged, and then it returns null.

I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing URI still returns null, and a failure on close now does the same. That means the import changes from FileNotFoundException to IOException and InputStream. Wrapping the call in a manual finally would also work, but it is noisier. openInputStream may return null, which the try-with-resources form handles without a close call, and decodeStream probably returns null for it. Callers still get null when decoding fails, as before. A test should crop the same image many times and check that descriptors stay flat, and that a bad URI still gives null.